The empty Observable class in package `unnamed` is written against short, unclear type names (`t80`, `cc0`, `a90`, `kb0`) rather than the RxJava types it actually uses. That makes it hard to read and maintain. It should extend and implement the real RxJava API types, with unchanged behaviour: subscribers receive completion and no values.

Right now EmptyObservable extends `t80<Object>`, implements `cc0<Object>`, and overrides a method `e(a90<? super Object>)` that calls `kb0.a(observer)`. Going by the Javadoc ("an Observable that emits no values") and the singleton INSTANCE, these names probably stand for RxJava 2's Observable, ScalarCallable, Observer, and EmptyDisposable's complete helper. I'll confirm each mapping against the project before switching. The class is meant to hand the subscriber an empty disposable and then complete it at once. The override then becomes subscribeActual(Observer), which delegates to EmptyDisposable.complete.

I'm keeping the private constructor and the shared INSTANCE, now typed as Observable<Object>. I'm also leaving the body of the scalar call() method as it is; it probably returns null to mean "empty". I'll import the real types rather than add adapters, because indirection would keep the confusion. Callers that refer to INSTANCE as `t80` need a look and may have to change too. A test should subscribe to INSTANCE and check that onSubscribe fires, then onComplete, with no onNext and no onError.